The activities carry two kinds of duplicate plumbing. String decoding goes through a `StringDecryptor` class that lives in more than one package (`codec` and `app.codec`). Bundle parameters carry a custom `NullableAnnotation` whose package differs from file to file, stacked on top of the standard `@Nullable`.

I want every affected screen to use the single shared string decoder and to rely only on the standard nullability annotation. The duplicate helpers can then be retired. Every screen must behave exactly as before: the same intent keys, stored preference keys, titles, button labels and toasts.

In this activity, `xftuera6`, every user-visible string goes through `StringDecryptor.decrypt(byte[], byte[])` from the `codec` package. So do the intent extra keys and the MMKV keys. That covers the title and next-button text for mode 1 and mode 2, the toast messages, the "mode" and saved-code extras, the two MMKV entries written on a successful confirm, and the token compared in `onMessageEvent`. The static `constantString` helper also returns a `decrypt` result. `initData` and `onCreate` annotate their `Bundle` with both androidx `@Nullable` and `annotations.NullableAnnotation`.

The other screens show the same shape with drift. `yijs4` imports `annotation.NullableAnnotation`. `TeenagerModeActivity` imports `app.annotations.NullableAnnotation` and `app.codec.StringDecryptor`. `RemitActivity` uses `app.annotation.NullableAnnotation` and `app.codec.StringDecryptor`. So the same helpers live under several package paths. That is the real problem: nobody can say which copy is authoritative, and retiring any of them means touching every caller.

My plan is to route all decoding through `ads.interstitial.ByteStringDecoder.decrypt`, which keeps the same two-byte-array signature. Each call site then becomes a pure rename with its arguments left untouched. I also want to drop `NullableAnnotation` entirely. androidx `@Nullable` already states the contract that lint and Kotlin callers read, so the second annotation adds nothing.

One alternative is to keep `StringDecryptor` and point every file at one copy of it. But other screens in this same change already target `ByteStringDecoder`, and two decoders would only recreate the drift. Another alternative is a local wrapper in each activity, like `constantString`, but that hides the dependency rather than removing it. A single direct import per file is the simplest to audit.

The main risk is behavioural, not syntactic. This activity starts itself in `onNextClick`, putting a mode of 2 and the entered code under two decoded keys. `initData` then reads them back with `getIntExtra`, defaulting to 1, and `getStringExtra`. If the new decoder produced a different string for any pair of arrays, the second screen would silently fall back to mode 1 and lose `savedCode`. The MMKV keys are persisted, so a mismatch there would orphan values already on users' devices. The `AuthSession` token posted on success must also still equal the one `onMessageEvent` compares against, or the activity will not `finish()`. So before switching, I need to confirm that `ByteStringDecoder.decrypt` returns identical output to every `StringDecryptor` variant it replaces. I also need to check whether any remaining code still imports the old classes or annotation before they can be deleted. The Chinese comments and the EventBus registration through `ue88` stay as they are.

For tests, I want a unit check that, for each byte-array pair used here, the new decoder's output equals the old one's. That pins the intent keys, MMKV keys and token string. An instrumented test should then drive the flow end to end. It enters four digits in mode 1 and asserts that the relaunched activity shows the mode-2 title. It enters the same code and asserts that both MMKV entries are written and the activity finishes on the posted session. A mismatched code should show the error toast and write nothing. Finally, a compile of the whole module catches any file still referencing a removed `NullableAnnotation` package.